The main layout binding class does not work with the standard AndroidX Data Binding API. It imports a type named `l_2`, uses a nested `h_2` for included layouts, and calls single-letter methods (`a`, `j`, `h`, `c`, `m`). It also assigns a parent field on child bindings directly and tags the root view by hand. Sibling binding classes are being moved to the documented API (`DataBindingComponent`, `mapBindings`, and so on), and this one should match them. The goal is a class that compiles against the real library, meets its abstract contract, and keeps its current behaviour for the footer and toolbar includes.

Right now `MainLayoutBinding` has a static include table sized for six bindings, with the footer at index 2 and the toolbar at index 3. Its constructor maps the bindings through `ViewDataBinding.l(...)`. It then links each child by writing `toolbarBinding.j = this` and `footerBinding.j = this`, tags the root with `R.id.g5`, and calls `j()`. The overrides `j()`, `h()` and `a()` act as invalidate-all, has-pending and execute. They set the dirty flags to 0x4, poll both children, and run the children's pending bindings with `c()`. The include-tag array for the static table comes from `StringDecoder.decodeXor("", "")` calls with empty arguments. It is unclear what those calls produce, and I won't rely on them.

The cause is that this class talks to the library through names that don't exist in the public Data Binding API. Some of the other binding classes, such as `IncludeNestedScrollBinding`, already take a `DataBindingComponent` and call `mapBindings`. A tree where some classes use the real names and others use the short ones can't compile against a single library version. So I'm converting each call to its documented equivalent. `l_2` becomes `DataBindingComponent`, `h_2` becomes `IncludedLayouts`, `l` becomes `mapBindings`, and `j`, `h`, `a` become `invalidateAll`, `hasPendingBindings`, `executeBindings`. On the children, `c` becomes `executePendingBindings`, and `m` becomes `requestRebind`.

Two of the changes need more care than a rename. The direct write to the child's parent field becomes `setContainedBinding(...)`. That is the supported way to register a child, and it sets the parent link without touching library internals. The hand-written `root.setTag(R.id.g5, this)` becomes `setRootTag(root)`, so the library picks its own tag key and I don't depend on a resource id it may not use. The include table call also changes argument order. The old `a` took the index, the indexes, the layout ids, then the tags. `setIncludes` takes the index, the layout names, the indexes, then the layout ids. I have to reorder the arguments carefully so 2 still pairs with `R.layout.d5` and 3 with `R.layout.gn`. For the names I'm writing the literals "d5" and "gn" to match those layout resources, instead of calling the unclear decoder.

The real `ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract. This layout has no observable fields and no variables, so both return false. That matches a generated binding with nothing to bind, and it lets the class compile.

I'm keeping the dirty-flag values as they are, including 0x4 on invalidate and 0 on execute. The null checks around the contained bindings stay. `invalidateAll` and `executeBindings` still call the children without null checks, as they do today. The superclass constructor arguments stay the same. `ContentBaseBinding` has to accept a `DataBindingComponent` as its first argument, so it needs a look too. The `StringDecoder` import may become unused here. `TextPairBinding` and `ToolbarRecyclerBindingImpl` get the same treatment. In the latter the included field is renamed to `headerPanel` and the base class changes, and other bindings probably still need it as well.

A test should inflate the main layout and check four things. The footer and toolbar bindings should be non-null and report this binding as their containing binding. `DataBindingUtil.getBinding(root)` should return the instance. `hasPendingBindings()` should become false after `executePendingBindings()`. Calling `invalidateAll()` should make it true again on both the parent and the children.